When the alert history cannot load alerts, it should retry five times, 15 seconds apart, and then stop, so that the refresh action can start a fresh fetch. Today the fifth retry is scheduled but never fetches, so a failing station gets only four retries. Separately, when an older page is appended, the list is told the new rows start at the wrong position, which can leave the displayed history out of step with the loaded alerts. Both should be fixed and the retry behaviour covered by a test.

The error callback in AlertHistoryFragment only clears the loading state once retryCount reaches maxRetries; below that the loading state stays set so scrolling can't start a second fetch. When a retry comes due, onDue checks the tag against retryTag and fetches only while retryCount is strictly less than maxRetries, otherwise it resets the counter. The fifth scheduled task comes due with the counter already at 5, so the strict comparison skips the fetch and just resets: the user gets four retries, not five. I want the check to be inclusive, so the fifth task still fetches. If that fetch fails, the error path schedules no further retry. If it succeeds, the counter is reset. I'll reword both comments to say exactly that. Before settling on this, I still need to check where the counter is incremented relative to scheduling.

While in the fragment, I also need to fix the insertion notice for an appended older page. It passes alerts.size()-1 as the start with results.size() as the count. After the results are added, the new rows start at alerts.size()-results.size(). The call to e(alerts.size()-1) just before it probably concerns the trailing loading row, and I'm leaving it as it is.

The test should remove the station's alerts so every getCachedAlerts call fails. It then advances the main looper a second at a time and waits for six fetches in total, one initial and five retries. Only then should it use the refresh menu action and expect a seventh request carrying later = "1". That pins down that retries stop after five and that the loading state is cleared, so refresh works again. I'll also update the class comment to mention retries.